In the email list, a read message can show its subject in the semibold font used for unread mail. This happens when its row view is reused from an unread one, so read and unread messages look alike. Read rows should always show the normal font.

When the item is unread, or unreadMailsCount is non-zero, EmailItemViewBinder's subject binding sets mSubject to the SegoeWP-Semibold typeface from FontFactory and marks it selected. For read items it only clears the selected state and never touches the typeface. Row views are recycled, so a view last bound to an unread item keeps the semibold font when it is rebound to a read one. The comment says only the selected state is set both ways, and only the selected flag actually is. The fix is to reset the typeface to Typeface.DEFAULT in the else branch and update the comment to match.

ConversationItemViewBinder has the same gap for mPreview, and its comment says read items get nothing reset. It needs a matching else branch that sets Typeface.DEFAULT and clears selected. Resetting in the binder is simpler than clearing the whole view when it is recycled. Typeface.DEFAULT is an assumption here: it fits only if nothing else sets these fields to a custom regular font, which I still need to check. A test should bind an unread item, then a read item, to the same view, and assert that the subject, and the preview for conversations, ends up in the default typeface and not selected.